The subscribe screen in the Android app calls its support-library framework methods through short, unclear names. The pager adapter is built from e(), the page listener is attached with a(...), and fragment arguments go through g(...) and g(). These don't match the public FragmentManager, ViewPager and Fragment APIs, so the screen is hard to read and probably won't build against the real support library. The call sites should use the standard API names and behave exactly as before. Sibling screens with the same pattern need the same treatment.

Right now the subscribe activity creates its SectionsPagerAdapter from e(), registers a ViewPager.OnPageChangeListener via mViewPager.a(...), stores the 1-based section number on each PlaceholderFragment with fragment.g(args), and reads it back with g().getInt("section_number") to index titles, subtitles and images. From how they are used, these calls are the support FragmentManager getter, addOnPageChangeListener, setArguments and getArguments. The names are unclear, and code written against the public support library has no such methods.

The fix is to rename each call to its public equivalent: getSupportFragmentManager(), addOnPageChangeListener, setArguments and getArguments. The logic stays as it is, including the null check on mViewPager, the initial updateIndicators(currentPage) call that runs even without a pager, and the minus-one indexing. I could pull the repeated getArguments().getInt("section_number") - 1 into a local, but I'll keep this change to renames only so the behaviour can be compared line for line. The onboarding activity and GeneralFragment have the same pattern and get the same renames. Onboarding also needs the listener callbacks renamed to onPageSelected and onPageScrollStateChanged, and its adapter methods renamed to getItem, getCount and getPageTitle so they actually override. The subscribe activity's adapter and listener method names still need checking for the same issue.

A test should check a few things. The subscribe pager builds three pages. Each page shows the title, subtitle and image for its position. Swiping updates the indicator dots, which confirms the listener is really registered now and not silently lost.